Message content types in the chat code are compared against bare integers such as 2, 3, 5, 6, 10, 14 and -30001. The video preview path in OpenFileUtils passes a literal 10. These magic numbers are hard to read and easy to get wrong. Every check should refer to the message type by name so that the intent is clear and the values stay consistent across files.

In OpenFileUtils, openVideoPreview reuses openImagePreview and passes 10 as the message type. The comment explains that 10 means video, but the bare number tells a reader nothing. The same literals appear in the presenter, MessageListHelper and MessageSender: 3 for images, 10 for video, 14 for files, 2 for voice, 5 for location, 6 for notices and -30001 for the loading placeholder. I want every site to use the named constants under MsgConstants.MsgType, such as MSG_VIDEO and MSG_IMG, instead of keeping file-local constants. A shared source stops the files from drifting apart.

This is a naming change only, so behaviour must not change. The main risk is mapping a literal to the wrong name. I will check that each constant in MsgConstants.MsgType holds exactly the number it replaces, in particular MSG_VIDEO = 10. MessageSender uses one of them as a switch case label, so MSG_VOICE must be a compile-time constant. Tests should confirm that a video message still opens the preview with type 10. They should also confirm that upload progress and offline send-failure marking still behave the same for image, video, file and voice messages.